In the list of transferring online products, only the first card is supposed to have an extra 6dp top margin. After scrolling, some cards further down the list sometimes show that larger gap too, so the spacing looks uneven. Every card other than the first should keep the spacing defined in its layout, however the list is scrolled or reused.

In onBindViewHolder the adapter sets holder.cvItem's topMargin to 6dp, converted with ScreenUtil.dp2px, but only when position == 0. Nothing resets the margin for any other position. RecyclerView reuses view holders, so the holder that once showed the first item keeps its modified LinearLayout.LayoutParams. When it is later bound to another position, that row inherits the 6dp margin. This is the usual stale-state bug with recycled views: any branch that changes a view property needs a matching else branch.

I could hardcode the else value, for example 0, but that would override whatever margin the item layout XML sets for cvItem. Instead I'll read the inflated topMargin once, when the view holder is created, keep it as a field on the holder, and restore it for every non-first position. Each bind then sets the margin explicitly, and the layout file stays the single place that defines normal spacing. The cast to LinearLayout.LayoutParams already exists in the bind code, so reading it in the holder adds no new assumption about the parent. A test should scroll past the first item and back, then check that only position 0 has the 6dp offset.